The main screen's price filter seek bar is held in a field named `swtt`. The name says nothing about what the field is, so anyone reading the filter code has to trace it back to `R.id.rangebar` to learn that it controls the upper price limit. The field should have a name that states its purpose, with no change to how the price filter behaves, so that the filter and reset logic is easier to follow and maintain.

The activity declares a `DiscreteSeekBar` field called `swtt`. In setup it is bound to `R.id.rangebar`, its progress is set to 500, and it gets a progress listener that updates `priceBasisUpper`. The field is used in two other places. When the saved `priceBasisUpper` preference differs from its default of 500, the code restores the bar's progress from it. `resetAllFilters` puts the bar back to 500. The name is unclear and hides the fact that this is the price control. That matters most in `resetAllFilters`, where it sits next to clearly named things like `typeSubTypeListView` and `adapterTypeSubType`.

I'm renaming the field to `priceSeekBar`. That describes the widget type and what it controls, and it fits the existing `lowPriceTextView` and `highPriceTextView` naming. I'm not renaming the layout id `rangebar`, because that would touch the XML and possibly other references, which is more than this needs. The field is package-private, so I still need to check whether any other class in the package refers to `swtt`. Nothing in this file should be left using the old name.

Behavior stays exactly the same: the same `setProgress` calls with 500 or the restored preference, and the same listener. A test should confirm the app compiles, then that the bar starts at 500, restores a saved non-default value, and returns to 500 when all filters are reset.